The comments in the data-binding classes refer to methods by short letter names like b(), c(), d() and f() that do not exist in the code. Readers cannot tell which method is meant. The comments should name the real methods so the dirty-flag invariants stay understandable and can be maintained.

In SixteenNineBindingImpl, the constructor comment says the refresh flag is 0x2 "as tested in b()". The comment in invalidateAll() says its 0x2 must match "the 0x2 test in b()". The class has no b(). The method that reads and tests the dirty flags is executeBindings(), so b() is a name the reader has to guess at. The same mismatch runs through the sibling bindings. In those files c() means invalidateAll(), d() means hasPendingBindings(), and f() means requestRebind(). GsonConverter's comment mentions mGson.a where fromJson is meant.

I'll replace each letter name with the real method name and leave the wording and the code unchanged. The invariant matters, because a wrong bit in invalidateAll() would leave the card radius and subtitle colour unapplied. So the comment has to point at the right method. Nothing about behaviour changes, so there is nothing new to test. I should still grep the remaining binding classes for any leftover letter-style references.